ActionButton's public method for setting a button's label, circle colour and icon is called `decoreButton`, which is a misspelling. It reads badly at call sites and in the class javadoc. It should be renamed to the correctly spelled "decorate" form, and everything should keep working as before.

In ActionButton, the public method `decoreButton(label, color, icon)` resolves the drawable through `AndroidUtil.getDrawable` and forwards to `decorate`. The problem is only its name, which is misspelled. The class javadoc links to it by that name. A plain rename to `decorateButton` fixes this, and the body stays untouched. I considered keeping the old name as a deprecated alias, but the method is an internal UI helper. Updating the callers is cleaner than leaving two names in place.

The javadoc `{@link}` has to change together with the method, or the doc reference breaks. BottomSheetControlsView calls it when `states.answer_video` is false to give the answer button its standard label, colour and icon, so that call must move to the new name. I should also search the project for any other callers. The compiler catches any that are missed. No behaviour changes, so a successful build plus a check that the answer button still looks the same is enough.